Across the codebase, values from generic adapters and accessors, such as getData().get(position) on typed quick adapters, are cast to the type they already have. The casts add noise, trigger redundant-cast warnings, and hide whether the element types are really known. These casts should be cleaned out without changing behaviour.

In CommentSheet, the reply-button handlers pass replyAdapter.getData().get(position) and CommentSheet.this.adapter.getData().get(position) into openInputDialog with an explicit (ListItem) cast. If those adapters are declared with ListItem as their element type, which the pattern elsewhere suggests (CommunityHotAdapter extends BaseMultiItemQuickAdapter<ListItem, ...>), then get already returns ListItem and the cast does nothing. I still need to confirm the declared generic types of both fields. If either is a raw type, dropping the cast would break compilation.

I'm doing the same cleanup in the other places that follow this pattern. That includes adapter getData and getItem calls, getDataList, the typed mControlWrapper.getData(key, Boolean.class), and the (View) casts on findViewById. I'm keeping casts that narrow to a subtype, such as (MatchScheduleScoreBean) after an instanceof check, because those are still needed. Removing a redundant cast doesn't change the bytecode's behaviour, so the test is simply that the project compiles cleanly with fewer warnings.